Session-scoped injection is currently reached in inconsistent ways. Different screens import injectSession from different packages, and some read App.sessionComponent as a property while others call presenter factory methods under assorted names. This consolidation should give every screen a single, uniform way to obtain session-scoped presenters and services.

In FeedFragment, injectSession is imported from app.di, and the moxyPresenter block reads App.sessionComponent.feedPresenter as a property. Other screens do the same job differently. They import injectSession from app.recyclerview.ext or session, and they call methods such as downloadsPresenter(), createLibraryViewPresenter() or provideTestStagesPresenter(). The session entry point is being consolidated. injectSession moves into app.di4, and the component is fetched through App.getSessionComponent(), which exposes presenters as plain properties. A call to App.getSessionComponent() is probably a safer point than a stored property if the session can be absent.

For this file the fix is small. I repoint the import to app.di4.injectSession and fetch feedPresenter via App.getSessionComponent(). The name feedPresenter stays as it is. Every other call site has to change at the same time, or the build breaks, including the sessionOrNull reads, which become getSessionOrNull(). A check should confirm that FeedFragment still receives a FeedPresenter from the session component and that the project compiles with the old import paths gone.